The player helpers for starting playback and reading the play-button state only accept the app's media controller, and Java code can only reach them awkwardly as Kotlin extensions. They should work on any Media3 player and be callable from Java as plain static calls that take the player.

Right now `PlayerUtils` imports `session.PlaybackPlayer`, which is a typealias for Media3's `MediaController`. So `startPlayback` and `toPlaybackStatus` are companion extensions usable only on a controller. If I alias `PlaybackPlayer` to `androidx.media3.common.Player` instead, the helpers accept any player. Existing Kotlin callers that hold a controller, such as `PlayerStateHolder.player`, keep compiling because a `MediaController` is a `Player`. I should still check other users of the old import.

For Java I want plain static entry points that take the player as an argument. A companion function `startPlayback(player)` would have the same JVM signature as the extension `player.startPlayback()`, so `@JvmName("startPlaybackOf")` and `@JvmName("toPlaybackStatusOf")` are needed to avoid the clash. `@JvmStatic` lets Java call them on `PlayerUtils` without going through `Companion`. From Kotlin the two forms still resolve separately. The new functions only delegate, so a test should pin down that each one gives the same effect or the same `PlayerButton` as its extension for the same player state.